The database helpers and related callers use unclear single-letter calls, such as Schedulers.b() and Timber.a, for the database scheduler and logging. They should name the RxJava I/O scheduler and Timber debug logging plainly, so readers can see which threads and log levels are used.

In RailInfoDatabaseHelper, the constructor wraps the SupportSQLiteOpenHelper with sqlBriteBuilder.build().wrapDatabaseHelper(..., Schedulers.b()). observeNearestNode logs its arguments through Timber.a. Neither name says what it does. I read the scheduler as the one meant for blocking I/O, and the log call as a debug trace of the lon/lat inputs, because the message is just "called" with parameters. So I switch to Schedulers.io() and Timber.d. I keep the query, the placeholder comment and the onErrorReturn fallback as they are.

The same pattern appears across the codebase, so this cannot be a one-file edit. The route, SelvoNex, flight, user and version database helpers all wrap with Schedulers.b(). DataManager uses Timber.a and Stream.R. The presenters use subscribeOn(Schedulers.b()), AndroidSchedulers.a() and Timber.b or Timber.c for errors. Each should become io(), mainThread(), Stream.of and Timber.d or Timber.e so the files read consistently. I leave sqlBriteBuilder.b(Timber::f) alone because its meaning is still unclear and it needs a separate look. A test should pin down that observeNearestNode still emits the -1 placeholder on failure, and that queries are delivered off the main thread.